The debounce interval for repeated taps is hard-coded as 1000 ms in many click handlers across the app: view holders, dialogs, fragments, activities and popups. The value should be defined once and shared, so that changing it, or keeping it consistent, does not mean hunting down every literal.

Today the send-code handler in StudentVerificationPhoneNumberVH calls v.isSingleClick(1000L, false) before sendCode. The same literal sits in many other places, written as 1000L and in at least one spot as a bare 1000. Some of these sites call the extension form and one calls isSingleClick(it, ...) directly. Nothing ties these copies together, so the interval could drift between screens.

I'll add a shared constant beside isSingleClick in com.seldevex.app.other.util and import it at each call site. That is less intrusive than a default parameter, whose presence and shape I'd still need to check in isSingleClick. It also keeps the second argument, false, explicit and unchanged. The constant has to be a Long equal to 1000 so behaviour doesn't change. Several comments still mention "1000 ms" and may go stale if the value ever changes. A test should pin the constant at 1000 and check that a second tap within that window is rejected.